The singletons factory has moved to a new set of members for analytics, stored user settings and the shared event bus, and the search results screen still reaches for the old accessor methods. The screen needs to go through the factory's current members so it builds and behaves like the rest of the app, which is being moved the same way. Nothing the user sees should change: the save-search prompt on back, the filter hiding for full-text searches, screen tracking, the visit counter, event registration and the retry event on destroy must all keep working as they do now.

Today SearchResultActivity gets its collaborators through factory methods: screenTracker() in onBackPressed and onStart, preferences() for isFilterHiddenForFts and the search visit counter, and eventBus() for register, unregister and post. When filtering is on and there is an unsaved search id, onBackPressed shows the save-search prompt, clears the id, tracks "Save Search Prompt" and returns early. onStart tracks the screen name when one is set, adds one to the visit count and registers with the bus. onStop unregisters. onDestroy posts a RetryEvent on every destroy, configuration changes included.

The factory now exposes these as properties rather than methods. Judging by the neighbouring screens being moved alongside this one, the tracker is eventTracker, stored settings live on userSessionStore, and the bus is modelStore. Its posting call is postEvent, not post. So this is a straight swap of each call site, not a redesign. I am not adding a local wrapper or keeping the old methods as a bridge. SearchResultViewHolder, SearchResultOnlinePresenceView, InboxListingActivity and SearchFormMaterialActivity are being moved to the same members, and one consistent access pattern is easier to keep than a mix. Other callers of the old accessors across the project still need a look.

The order and conditions stay as they are. Registration stays in onStart with the matching unregister in onStop, so the @Subscribe handler only runs while the screen is visible. The visit count must be read from and written to the same store, or the increment would go wrong. I still need to confirm that userSessionStore actually provides isFilterHiddenForFts, getSearchVisitCount and setSearchVisitCount. I also need to check that modelStore.register accepts this activity the way the old bus did. onStop ends with a bare reference to the tracker that does nothing; I'll note it for a follow-up rather than change it here.

A test should pin down the following. onStart raises the stored visit count by exactly one, registers the activity, and tracks the screen when screenName is set. onStop unregisters it. onDestroy posts a RetryEvent. With the filter enabled and an unsaved search id, the first back press tracks "Save Search Prompt" and does not finish the activity. With a full-text search and the hide preference on, the filter ends up disabled.